The user-level check in DefaultPersistConfig looks up DirectoryNode by a hard-coded class-name string and caches the result in a mutable static field, with a helper that converts a lookup failure into an error. This is fragile and obscures intent. The check should refer to DirectoryNode directly, so that renames and missing classes are caught at compile time.

Right now isUserLevel compares the given class by identity against a lazily cached value. On the first call with a non-null class it fills the package-visible static directoryNodeClass by calling classForName with the literal "org.renvivel.ohs.persistence.DirectoryNode". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That string would silently go stale if the class moved. The unsynchronized static cache is also odd. Two threads racing to fill it would only repeat the same lookup, so it does no real harm, but it is needless state. Using a DirectoryNode.class literal gives the same identity comparison. The compiler then resolves the class, so the field and the helper can both be deleted.

The behaviour should stay the same. Null returns false, DirectoryNode itself returns false, and subclasses and every other class return true. If DirectoryNode lives in another package, the file probably needs an import, and that still needs checking. I also need to confirm that nothing else in the package reads directoryNodeClass or calls classForName, since both are package-visible. A test should pin down the three cases: null, exactly DirectoryNode, and a subclass of DirectoryNode.